If the backend answers with 200 and an empty body, the device detail screen and the cycle-timer screen crash. The response handlers read the message from a reply bean that is null, and an app crash is worse than a failed request. Such replies should just be ignored: the switch stays as the user pressed it, and the screen's labels and rows stay as they are.

In DeviceDetailActivity's response handlers, and in the same spots in XunHuanActivity, the code checks "bean != null and code == 200" first. Anything else goes to an else branch that calls WQUtils.tip with bean.getMessage(). That else therefore also catches the case where the bean is null. An empty 200 body probably parses to null, so the else throws instead of being skipped. The smallest fix is to guard the else with a null check. That way an empty reply does nothing: no tip, no change to text or visibility. In the switch handler, only the existing 200 path reverts aSwitch, so a null bean leaves the switch as the user pressed it. I also want DingShiActivity to restore the switch to its state before the touch on a non-200 code, rather than forcing it on.

For the tests, I need a rule that starts a loopback server which returns 200 with no body for every request and exposes its url. Each test then points SPUtil "URL" at that server. In this file, I press swDeng2 and assert it stays checked. I also open a fresh activity and assert that the temperature label still reads "温度：" and that rlLed1 stays GONE.